When a drive's connection page fails to load because the network is down, the user is stuck in front of a broken page. The page should stay out of sight while the load has failed, and once connectivity comes back it should load again and appear, so the user can finish connecting the drive.

Today the drive connection test takes the web view's last loaded URL, browses it, calls onPageFinished on the WebViewFragment's client, and expects the screen to close back to the drive chooser. It only covers a clean load. Nothing checks what the fragment does when the main frame reports an error, such as an unreachable host, or what happens once the network returns. The behaviour lives in the fragment's client and its reaction to connectivity. I still need to look at how WebViewFragment handles onReceivedError and whether it listens for the connectivity broadcast.

For the test I'm keeping the real flow and driving the client by hand: onPageStarted, then onReceivedError for a main-frame request with a host-lookup error, then onPageFinished. At that point the web view must not be shown. Then I let the shadow perform a successful load, send CONNECTIVITY_ACTION on the activity, and wait until the view is shown. The edge case to pin down is that onPageFinished arriving after an error must not reveal the broken page. A plain onPageFinished must still finish the connection. The Host helpers for a main-frame request and a network error keep the test readable.